The HTTP transfer code, the HTTP operation class plus the set that polls it and the underlying network transfer classes, is full of bare numbers. Operation types are 1, 2, 4 and 5, states run from 1 to 7, the block size is 16384, and log levels and error codes such as -107 or -108 are written inline. Readers have to rely on trailing comments to know what each number means, and those comments can drift. Every one of these values should have a readable name that is shared across these classes, and wire-level behaviour and error values must not change.

Today `Http_Op` sets `http_op_type` to 4 for HEAD, 1 for GET, 2 for POST and 5 for POST2, and every init method sets `http_op_state` to 1 for connecting. `http_op_done()` compares the state against 7. The poller in `Http_Op_Set` switches on the same raw state and type numbers. It moves states 1 to 2, 2 to 3, 4 or 5 depending on type, and 3 to 4. It records failures as -107 and -108. `Net_Xfer` and `Net_Xfer_Set` use -100, -102, -103, -104, -106 and -113 in the same bare way. The debug scopes use 4 for HTTP and 6 for net transfer, and `msg_printf` is called with 2 or 3 as the severity. The only thing that ties one file's numbers to another's is that the same literal happens to appear in both.

The problem is not a wrong value. It is that the contract is implicit. A state number written in `Http_Op` has to mean the same thing when `Http_Op_Set` reads it, and a comment like "// connecting" next to `case 1` is all that documents that. I want names that both sides reference, so that a typo becomes a compile error and not a stuck transfer.

I'll put the HTTP operation types, the HTTP states, the block size, the error codes and the message severities into `Macro`, next to `MAX_BLOCKSIZE`, which is already used there. The debug categories go into `ClientMessages`. Some of these may already exist in those classes, and I need to check before I add duplicates. One alternative is a Java enum for types and states. That would change the public `getHttp_op_state`/`setHttp_op_state` signatures and ripple into every caller, and it would still leave the error codes as ints. Plain `static final int` constants keep the signatures and stored values identical, so I prefer them.

There are some edge cases. `Http_Op_Set` uses these values as `switch` case labels, so they must be compile-time constants: `static final int` initialised with literals, not computed values. The numeric values must match exactly: HEAD 4, GET 1, POST 2, POST2 5, and CONNECTING 1, REQUEST_HEADER 2, REQUEST_BODY1 3, REQUEST_BODY 4, REPLY_HEADER 5, DONE 7. The error codes must match as well: CONNECT -107, FOPEN -108, SELECT -100, READ -102, WRITE -103, FREAD -104, IO -106 and GETHOSTBYNAME -113. So must the severities, error 2 and warning 3, the debug levels, HTTP 4 and net transfer 6, and the block size 16384. Callers elsewhere probably compare against these retvals, so a shifted value would silently change behaviour. State overlap matters too. Request-body is 4 and the HEAD type is also 4, and the distinct names make it clear these are different domains.

This is not limited to `Http_Op`. The same sweep has to cover `Http_Op_Set`, `Net_Xfer` and `Net_Xfer_Set` so the shared values are named in one place. While I'm in `Net_Xfer_Set` I'll also drop the redundant `== true` on `xt.isAlive()`. The existing comments that still mention "state 4" or "state 7" can stay as prose. Any remaining literals in code I haven't read yet, such as the rest of the poll loop, need a look too.

A test should confirm that each constant equals its former literal. It should check that a freshly initialised GET, POST, POST2 or HEAD op reports the connecting state and the right type. It should check that `http_op_done()` is true only when the state is done. It should also drive `Http_Op_Set` through the transitions, for example POST2 going to request-body1 and then request-body, and a missing input file producing the done state with the FOPEN retval, so the refactor is proven to change nothing observable.